The comments in this exercise screen no longer match what the countdown code does. They say the timer cannot be stopped from outside and that returning to the screen restarts only the animation. Both statements are wrong, and they could lead a reader to change the code wrongly.

The countdown is assigned to the countDownTimer field, so a reference is kept. The onTick comment still says the timer cannot be stopped from outside. What stays true is that each 100 ms tick checks isPaused and isCanceled and calls cancel(), so a pause takes effect within one tick. The onStart comment says only the animation restarts and that a paused countdown waits for the continue button. But onStart also checks resumeOnStart and resumes the countdown when onStop was the thing that paused it. The old wording no longer separates these two pause sources.

Only the comments are wrong, so I am rewording them and leaving the behaviour alone. I am keeping the per-tick self-cancel explanation and dropping the "cannot be stopped" claim. For onStart, I am saying which pause resumes and which waits for continue. The same stale wording appears in M10, Pause_7, M7, Pause_10 and P14, and those need matching edits. No test is needed for comment text. Any behaviour check would pin down two cases: a countdown paused by onStop resumes in onStart, and one the user paused stays paused.